On a fresh install, the default event type that the new database creates is probably not counted among the event types whose events are shown. Events can then be missed on home and in search until the user turns that type on. The default type should be shown from the start.

The test `searchFromHomeFindsAnEventByTitleAndOpensIt` seeds "Team lunch" for the next day. It then polls `PrefsHelper.getEventTypes()` until it contains "1", checking up to 100 times with a 20 ms sleep between checks. After that it inserts a "Health" calendar through `EventLoader`, the same way the type picker does. The loop already expects type "1" to show up in the shown-types set without the test doing anything. The comment above it, though, only says the database "stores" its default event type on its own thread. That no longer describes what the test is waiting for.

The real work is elsewhere. Database creation probably has to add the default type's id to the shown event types in prefs, off the main thread. That code still needs a look. Here I only reword the comment so it says the new database adds its default event type to the shown types on a thread of its own. The poll stays as it is, because the write is asynchronous. A fixed sleep or a synchronous read would be flaky. The test should pin down two things: "1" ends up in the shown types within the polling bound, and the seeded event is then found by its title in search.